The static flag that records whether the logged-in user holds a send-order role is named `isOcrReady`, which has nothing to do with OCR. That misleads anyone reading the code or its comments. The flag should get a name that says it means the user can send orders, with no change in behaviour.

Today `PublicApplication.isOcrReady` is set to true in MainActivity when the mobile role contains APPADMIN, COMMONSENDORDER or COMPANYSENDORDER, and to false otherwise. The Javadoc on the field already says it marks send-order permission. MeFragment reads it to decide whether to show the verification-code row and its divider. WayBillFragment reads it to decide whether to show the add entry points. The name is unclear and says nothing about what the flag means. I want to rename it to `canSendOrders` rather than add a second flag, so there is still one source of truth.

The rename has to reach every reader. That means the field in PublicApplication, both branches in MainActivity, MeFragment and WayBillFragment, along with the comments that mention the old name. Other usages probably exist and need a search. While I'm in WayBillFragment, I'll write the check as `!canSendOrders` instead of comparing to false. When the mobile role is null, neither branch runs, so the flag keeps its earlier value (default false), the same as before.

A test should pin down that users with those roles still see the send-order tab, the code row and the add buttons, and that other users don't.